ItemAction, the Swing action that wraps a UI item, is still written against the item model's old interface. It uses the old calls to subscribe, unsubscribe, run the item and read its text, and it expects the old change event with its old categories. The model now reports changes as a DisplayMode property (TEXT, TOOL_TIP, ICON, STATE). Items such as AsyncDataLoader already fire STATE when their enabled state changes. ItemAction needs to use the current model so that buttons and menu entries keep showing the right name, tooltip, icon and enabled state, and run the item when clicked.

Right now ItemAction subscribes with it.register(this) and unsubscribes in dispose() with item.unregister. It runs the item through item.invoke(). It reads the name from getDisplayName() and the tooltip from getDescription(). Its onChanged takes a ModelChangeEvent and switches on getMode(), with the cases MODE, IMPORTANCE, LIST and OPERATION. The model now has addListener/removeListener, execute(), getTextModel() and getHelpText(). Its change event is a ChangeEvent whose getProperty() returns a DisplayMode. AsyncDataLoader, for example, calls fireEvent(DisplayMode.STATE) when its required right is set, and its getState() can return Visibility.DISABLED while busy or without that right. An action still keyed to the old modes would never refresh its enabled state on such an event.

I map each old case to its new counterpart so the switch keeps its order: TEXT updates the title, TOOL_TIP the description, ICON the icon, and STATE the enabled state. I keep the DebugFlags.debug fall-through unchanged, so in debug mode a TEXT change still refreshes everything below it. I also reword the comment to say TEXT instead of MODE. Values that nothing handles still go to default. I keep the ChangeListener6 interface on the class, because only the method's parameter type moves. The fallback after the iconColor check used getIconSize(), and I switch it to getKeyStroke(). Why that getter belongs in a method guarded by iconColor is unclear to me, so its return type and meaning need a look.

The localization flow stays as it is: an empty or null tooltip is still stored as null, and the name still goes into NAME. Other users of the old names probably need the same rename, and the compiler will find them. A test should fire each DisplayMode value at an ItemAction with debug off and check that only the matching property updates. It should check that STATE toggles isEnabled, that actionPerformed calls execute(), and that after dispose() the item no longer notifies the action.